The MF furnace's recipe list reaches JEI, but JEI has no category for it and so shows nothing. Players should get an MF furnace page in JEI with one input slot and one output slot, titled "MF Furnace", showing each recipe.

Right now JeiRecipeMFFurnace is a plain holder with getInput and getOutput, which hand back stack copies. SMJeiPlugin registers the list under MF_FURNACE, but nothing tells JEI how to turn an entry into ingredients or how to lay it out. So the recipes probably never show up. I'll make JeiRecipeMFFurnace an IRecipeWrapper itself rather than writing a separate wrapper class plus a factory. Its getIngredients sets the ItemStack input from getInput and the output from getOutput, which keeps it small. Inputs can be an ore-dictionary name, so I need to check that getInput always resolves to a usable stack.

Beyond that I need a category class that sets up an input slot and an output slot on a blank background, and SMJeiPlugin needs to register it in registerCategories. The title comes from a "jei.selvano.mffurnace" lang key. The test should load the plugins and check that only the furnace category shows, with exactly one recipe. Slot 0 should be an input holding an iron ingot, slot 1 should hold alternative_ingot, and the title should read "MF Furnace".